Several of the hand-kept view binder classes, including the one for the settings screen, wrap every view lookup in a cast to View even though the lookup already returns a View. The IDE and compiler flag each of these as redundant, which buries real warnings and makes the binding code harder to read. I want the settings binder cleaned up the same way as the other activity binders so that it compiles without these warnings. Binding must behave exactly as before: same ids, same required and optional lookups, same click handling and error messages.

The settings binder's bind method looks up each view through the finder and assigns the result to a local View. Every lookup, whether findRequiredView for the clickable rows and the logout button or findOptionalView for the two switches, the cache size view and the version text, is wrapped in an explicit (View) cast. For the rows, the View goes straight into the target's field and gets a DebouncingOnClickListener that forwards to target.onClick. For the typed fields, the View then goes through finder.castView, which already has no explicit cast in this file.

The cause is that the finder's lookup methods probably already declare View as their return type, so casting to View does nothing. It still costs something, though. Every line carries a redundant-cast warning, and the noise sits right next to the lines where a real type problem could happen. Those are the castView calls, and the comment on the logout button notes that castView is where the check against ButtonRectangle happens.

I am taking the plainest route, which is to drop the cast and leave everything else alone. The code suggests two other options. I could silence the warning with a suppression annotation on bind, but that would hide every other unchecked or redundant warning in the method too. I could also restructure the binder to assign lookups straight into fields through castView everywhere. That would change how the untyped row fields such as setting_video_play_v are set, and there is no need for that. Removing the cast keeps the required-versus-optional split, the ids and the message strings like "method 'onClick'" exactly as they are.

Edge cases are few because the change only deals with types. An optional lookup that finds nothing still yields null, and a cast of null to View was never a check anyway. Null still flows into castView as before, and whether castView passes it through is the same question it was before, so the switches and text views keep the nullable behaviour the comment describes. Required lookups still throw with the same description string when an id is missing. The debounced listener setup does not depend on the cast at all.

Other binders get the same treatment so the code base stays consistent. In some of them, such as the course detail and download list binders, the casts before castView also name concrete widget types like TextView, GridView, ListView, ProgressBar or CircleImageView. Removing those casts leaves the matching widget imports unused, so those imports should go as well. The verify code binder only needs the View casts dropped. In the settings binder I still need to check whether any import becomes unused. Other binders I have not touched yet probably follow the same pattern and are worth sweeping.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. A binding test for the settings screen should pin down what must not move. Inflating the real layout and calling bind should fill every required row and attach click handlers that reach onClick. A repeated quick click should be debounced. The optional fields should be non-null when present in the layout and null when absent. A layout missing a required id should still fail with the field or method description in the error.